AccountBalanceResponse no longer matches the framework it is built on, so it does not compile. It imports AmountFormatter from the old framework.util package and overrides deliverResponse, which RequestWrapper apparently no longer declares. Bring the class in line with the current framework so the response module builds again.

Today AccountBalanceResponse overrides deliverResponse(Message, BaseRequest). It casts the message to MbpMessage, calls the super method, and reads the requestId and memAcctcodeName from the header and content. The class also imports AmountFormatter from framework.util. In sibling classes, AmountFormatter is now imported from framework.a, and the util copies are being dropped; FinancePayInfoFragment moves from StringUtil to StringUtils in the same way. So the import here is probably stale too. The response hook on RequestWrapper is probably called onResponse now. If so, this method overrides nothing and the super call has no target.

I am renaming the method and the super call together and keeping the body as it is. Leaving the super call pointing at deliverResponse would not resolve. Keeping both names would only hide the mismatch. Because the method already carries @Override, the compiler will confirm the new signature. A test should feed an MbpMessage through onResponse and check that url and memAcctcodeName are filled in. Other RequestWrapper subclasses that still use deliverResponse need a look.